RemoteImageLoader takes its output state through a wrapper type, kd.G_2, so callers and tests must wrap a MutableStateFlow before passing it in. That is awkward and opaque. The loader should accept a plain MutableStateFlow of the url-to-content map directly, so usage reads naturally.

The loader's state parameter is typed G_2<Map<String, M_2>>. The test therefore builds the flow with kd.G_2(MutableStateFlow(emptyMap())) and later reads state.value inside the onLoaded callback. It is unclear what G_2 adds beyond the flow it wraps. Here it only adds an indirection layer that every caller has to know about. I'll retype the constructor parameter as MutableStateFlow<Map<String, M_2>> and drop the kd.G_2 import in favour of kotlinx.coroutines.flow.MutableStateFlow. I could keep G_2 and add a convenience constructor instead, but that would keep two ways of passing the state around for no clear gain.

Inside the loader, any publishing code that went through G_2's API probably needs adjusting to assign to the flow's value; that still needs a look. Other callers that construct RemoteImageLoader with a G_2 also have to switch. The test should still show that onLoaded sees the published map already in state.value, with images scaled by density and the missing "gone.png" source handled.